The `tick` overrides in the thematic ability classes call their item-stack parameter `s`. That one-letter name is hard to read next to `p` and the cooldown calls. Rename it to `stack` in the solar absorption ability and its sibling abilities so the tick code is clearer and consistent, with no change in behaviour.

In `AbilitySolarAbsorption.tick(class_1657 p, class_1799 s)`, `s` is the stack that carries the cooldown. It is read by `getCooldown`, passed to `ThematicAbility.setActive`, and handed to `decrementCooldown`. The logic is unchanged: return on the client side. When inactive, only tick down during the day at light level 8 or above. When active with a cooldown at or below zero, call `setActive(..., false)` with `cooldown()` scaled by `ThematicHelper.getUtility(p)` and return. Otherwise, decrement. The problem is only that `s` says nothing about what the parameter holds.

I am renaming the parameter rather than adding a local alias, because nothing needs an extra variable. A Java parameter name does not affect the override signature or any caller, so this is a local edit in each method. I am applying the same rename in `AbilitySpeedForce` and `AbilityRoaringSeas`. It is probably worth checking whether other subclasses still use `s`. No new test is needed beyond confirming that the code compiles and cooldown behaviour stays identical.